Choosing chapters to download currently does nothing. The navigation call made with the selected chapters returns without opening anything. After choosing chapters, the user should land on the comic's download list, with those chapters queued and their progress visible.

Today Navigator.ignore takes the activity, a map of selected chapter ids (each mapped to 1) and the comic, and its body is empty. The odd name is unclear, but its parameters show that it is the hand-off after download selection. The fix is to start the new DownloadlistActivity. I pass the comic under "comic" and the selection map under "comic_select_download", because those are the extra keys its presenter reads. I keep the existing signature so callers need no change, and I add a short doc comment saying what the map holds.

The map parameter is still named readTime. That is misleading, but renaming it is not needed here. If the selection is empty or null, the list activity probably just shows the existing downloads, since it only queues when selectedMap is non-null. That is worth a look. A test should confirm that the started intent targets DownloadlistActivity and carries both extras.